The per-span subtitle type that TextSubtitleDecoder uses goes by the unclear name c_2. That name shows up in the decoder's doc comment, in its span list and in its test, so readers can't tell what it holds. It should get a name that says what it is, a fixed list of cues shown at any time, and every use should follow. Behaviour stays the same.

TimedSubtitle in TextSubtitleDecoder builds one c_2 per span between event times. For each span it gathers the cues whose start and end hold it, then wraps that list in c_2 and adds it to spans. c_2 holds a single list, and getCues hands that list back whatever time is asked. The class doc also calls it c_2, and its test class is named SingleCueSubtitleTest. That test name is misleading too, because the type holds a list of cues, possibly several or none, and not one cue.

I'm renaming the class to FixedCuesSubtitle, in package r3. It keeps the same behaviour: getNextEventTimeIndex returns -1, getEventTime returns 0, getEventTimeCount returns 1, and getCues returns the stored list. In the decoder I update the doc comment, the List<FixedCuesSubtitle> field and the constructor call. The test moves to FixedCuesSubtitleTest. It should still check that getCues returns the very same list instance at 0 and at a large time, and that eventTimeCount is 1. Other references to c_2 elsewhere in the project probably need a search too.